The share views don't agree on their hook method. One card overrides releaseResources(), others override release(), refreshView() or initView(), so they don't share one consistent contract. Every share view should satisfy the same common loader contract with a single, uniformly named hook, so callers can treat them alike.

TargetCompleteShareView takes ShareView from com.fenvatia.scale.logic.share.compose.base and overrides releaseResources() with an empty body. Its sibling views override release(), refreshView() or initView() under the same interface name. I want all of them to implement app.loader.Loader and its load() method. In Kotlin I can import Loader under the alias ShareView. Then the class header and any other ShareView references in this file compile unchanged, and only the import and the overridden method name change. The body is empty, so renaming releaseResources() to load() changes no behaviour here.

Java files such as ShareWeightNoFatView and WeightComplarActivity can't alias an import, so they have to name Loader directly. The remaining share views and config classes need the same switch. Anything that still calls releaseResources() or the other old names on these views probably needs a look. A compile of every share view is the main check. A small test could also call load() on each view and confirm it doesn't throw.